The bytecode adapter that injects our JUnit 4 execution listener into RunNotifier still points at the listener class under the old com/parasoft package. The runtime listener now lives under the com/ellelia package, so instrumented test runs reference a class that is no longer where the generated code expects it. The likely results are class-loading failures, or the listener silently never being registered. The injected code needs to reference the listener at its current package location so that listener registration works again.

Inside AddListenerAdapter, the method visitor emits instructions that load the RunNotifier argument from local slot 1. It creates a fresh JtestExecutionListener with NEW, DUP and INVOKESPECIAL of the no-arg constructor, and passes it to removeListener. It then does the same again and passes a second new instance to addListener. Every listener type and owner reference is a hardcoded internal name string, "com/parasoft/jtest/runtime/junit4listeners/JtestExecutionListener". Since the listener class has moved to the com/ellelia package, the injected NEW and INVOKESPECIAL would probably fail with a NoClassDefFoundError at the point the instrumented method runs.

The narrowest fix is to switch those four string literals to "com/ellelia/jtest/runtime/junit4listeners/JtestExecutionListener". The RunNotifier calls and their descriptors refer to JUnit's own types and stay as they are. I could pull the name into a shared constant. I'll keep it a direct literal replacement instead, so the change stays easy to check and doesn't touch the adapter's structure. The removeListener-then-addListener pattern stays as it is. That pattern probably depends on the listener's equality semantics, which I don't want to alter here.

The package move is broader than this file. I still need to search the project for other occurrences of the old package in strings, descriptors, manifests and service files, because a leftover reference elsewhere would break things the same way. A test should instrument a runner class, run it, and confirm that a listener of the com/ellelia JtestExecutionListener type is registered on the notifier without any class-loading error.